The recharge (充值) screen needs to keep up with two shared pieces: the MVP base activity's presenter property and the manifest metadata reader. The screen should still build, wire up its PayPresenter, and send the company gsid with every prepay request, never a missing or "null" value.

Right now ChongzhiActivity creates a PayPresenter and stores it in mPresenter, then calls mPresenter.requestPrePayId with a request whose gsid comes straight from AppMetaData.readMetaData("gsid"). Other screens such as WaitCustomerActivity now assign and use `presenter` on BaseMvpActivity. AppMetaData is becoming a plain object whose readMetaData returns a non-null String ("" when the package lookup fails). So this screen has to switch to `presenter` in both places. That means assigning it in setup and calling requestPrePayId on it in the click handler.

For gsid, ForgetPassWordActivity uses toString(). I would rather not, because if the value were ever null, toString() turns it into the literal "null" and sends it to the server. An elvis fallback to "" falls back to an empty string instead. With the new non-null return type it is redundant and may draw a compiler warning, but it does no harm. The value should then probably have the same type as req.gsid, which still needs a look. A test should check that tapping recharge calls requestPrePayId on the assigned presenter with amount, usertype "B", and the manifest gsid.